The shared Runnable in android.support.v4.media that many callers hand work to is named j_2, and its fields are a, c and b_3. Call sites such as ListResultCallback read as new j_2(20, this, items), which says nothing about what runs. Readers have to open the class to learn that the first number picks a kind and the other two are a target and an argument. The class and its fields should have descriptive names, and every call site should still pick the same kind with the same objects.

In ListResultCallback each case of the switch on kind posts a j_2 with kinds 20, 22, 23, 24 or 25, this, and items. Those go through runOnUiThread on the relevant activity, or on the dialog's owner activity when it has one. The class's own comment explains that a selects the work and that the types of c and b_3 depend on it. Those names carry no meaning. I will rename the class to FeedbackDebugTask and its fields to kind, target and argument. While renaming, I will swap the bare 8 and 0 passed to setVisibility in case 8 for View.GONE and View.VISIBLE, which are the same values with readable names. I considered splitting the class into one Runnable per kind, but that would touch every case body and every caller's behaviour. A rename keeps dispatch exactly as it is.

Every importer and every fully qualified use has to change together, or the build breaks. That covers FeedbackCallback, TaggedHandler, RefundUploadCallback, s_2, ActivateTask and PlayTask, plus any other user I find by search. The kind numbers and argument order at each call site stay untouched. The second constructor, which takes argument, target and kind in that order, also keeps its order, so callers using it stay correct. A test should check that kind 8 hides the badge for a count of zero or less and still sets the text. A successful compile confirms that no old reference remains.